The fixtures screen misbehaves in three ways. If the first full-screen load fails while the device is offline, the loading shimmer stays up forever and there is no way to retry. Scrolling to the bottom can start several "load more" requests for the same page, which produces duplicate or out-of-order fixtures. A pull-to-refresh during a pending page load can let that late page, or its loading row, land in the freshly refreshed list. A failed full load should always offer a retry, and each page should be requested once and delivered to the list that asked for it.

Right now the scroll listener in FixturesFragment sets fixturesAdapter.isLoading to true, calls loadMoreFixtures, and sets it back to false as soon as that call returns. The request itself is asynchronous. Its onPreload sets isLoading to true and appends a null loading entry, but the listener's reset then clears the flag while the request is still in flight. Neither onLoadFail nor onSuccess touches the flag. So the guard lasts only for the synchronous call, and the next scroll event at the bottom can fire another request for a page that is already on its way.

I want the flag's lifetime to match the request's lifetime. The listener stops touching isLoading at all. onPreload sets it, and both onLoadFail and onSuccess clear it before removing the loading item. I could keep the listener's early set, but it would be redundant. It would also still need the trailing reset gone, so simply dropping both writes is cleaner. Once the replies clear the flag, a failed page no longer leaves paging stuck, and the user can scroll again to retry.

The load-more callbacks also read fixturesAdapter each time they run. A refresh builds a new adapter, so a page that was started before the refresh could call removeLoadItem and addMatches on the new adapter. That would strip a row that is not a loading entry and append a page that belongs to the old list. I'll capture the adapter into a local value when the request is made and use it in onPreload, onLoadFail and onSuccess. A late reply then only affects the adapter that is no longer on screen, which is harmless. The old null check before addMatches becomes pointless with a captured non-null value.

For the full load, onLoadFail currently queries ConnectivityManager, with a branch on API level, and shows the error panel only when a network is present and isShowLoading is set. Offline, nothing changes, so the shimmer from onPreload stays up with no retry. The connectivity check isn't worth keeping. It is the offline case that needs the panel most. The condition becomes just isShowLoading. A pull-to-refresh failure still only stops the spinner and leaves the list alone. Removing the check makes the Context, ConnectivityManager and Build imports unused here, so they go.

The same patterns exist in FixturesTournamentFragment, TournamentFragment and HomeFragment, and I'll fix them the same way. In HomeFragment the live-list callbacks leave isLoadingData true, which blocks today's paging, so they need to clear it. FixturesTournamentFragment's setData should also tolerate a detached fragment. Tests should pin down several things. Two bottom-scrolls while a page is pending produce one request. isLoading is false after both success and failure, so a later scroll loads again. An offline full-load failure shows the error layout and hides the shimmer and list. A refresh during a pending page leaves the new adapter's contents untouched when the old reply arrives.